Several UI test classes each carry their own hand-written recursive widget search, some returning the first match and some returning every match. These copies drift apart. The tests should share one widget-lookup helper so that fixes and behaviour stay consistent everywhere.

Today the private `find` in this test walks `parent.getChildren()` depth-first and returns the first control that `type.isInstance` accepts. When the child is a `Composite`, it recurses into it once to check for null and, if that finds a match, once more to return the result. If nothing matches, it returns null. `EditDepDialogTest` and `ImportDependenciesPageTest` each define a list-returning version that visits the same children in the same order. That version adds a matching control before descending into it, so its first element is the same control the single-result walk would return. I am moving the list-returning walk into the shared `UiTestKB` and importing it statically there. Here and in `BuildMethodJobsTest`, I keep the small `find` wrapper and return `.get(0)` of the shared list, so the call sites stay untouched. This also removes the unchecked cast, its suppression and the unused `Control` import.

One behaviour changes. When no widget of the type exists, the wrapper now throws `IndexOutOfBoundsException` instead of returning null. Any caller that checks for null needs a look, although a failing lookup in a test probably should fail loudly anyway. A test of the helper should pin down document order, meaning a parent match comes before matches nested inside it, and should check that the list is empty when nothing matches.